The message-maintenance routines (duplicate consolidation, spam and short-number reclassification, OTP restore, outgoing-status repair, opt-out sweep) have moved to a different owning class. The coroutine suspension-state classes still point at the old owner and call duplicate consolidation through a static entry point. They need to follow the new owner, or nothing compiles and these routines cannot resume after suspending.

Right now ConsolidateDuplicateRowsContinuation holds a final MessageMaintenance seeder and takes one in its constructor. Its invokeSuspend saves the result and ORs Integer.MIN_VALUE into label, so the resume point stays in the low bits. It then re-enters through the static MessageMaintenance.normalizeMessages(seeder, null, this). Its sibling continuations (FixOutgoingStatuses, ReclassifyOptOutSenders, ReclassifyShortNumberSpam, ReclassifyBlockedByRules, ReclassifyHardSpamSenders, ReclassifySpamSenders, ReclassifyOtpShortcodes) have the same field and constructor type. The routines now live on LicenseDatabaseReclassifier, so every one of these references has to move with them.

I'll retype the seeder field and constructor parameter to LicenseDatabaseReclassifier and update the header comments. Because normalizeMessages is now an instance method, the resume goes through seeder.normalizeMessages(null, this) rather than a static helper that takes the owner as its first argument. The label bit trick and the DebugMetadata annotation stay as they are. I still need to check that normalizeMessages on the new class accepts the null plus continuation and recognises the flagged label, so it resumes instead of starting over. The other continuations' resume calls need the same check. A test should suspend consolidation partway, resume it, and confirm it finishes with keeper and duplicates intact and without rerunning earlier steps.